On the track screens, tapping to listen online starts streaming, but if the user leaves the screen before the stream finishes preparing, the audio still starts later and plays in the background. Leaving at that moment can also crash the screen, because the player is paused while it is still preparing. Each time a player is rebuilt, online or offline, the old one is left running and never freed, along with its once-a-second progress updates. Audio should start only while the user is still on the screen, leaving should never crash, and a rebuilt player should fully replace the old one.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer for ViewURL and waits for an asynchronous prepare. Its onPrepared always calls mediaPlayer_online.start(), then sets textTotalDuration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() on any non-null player. So if the user backs out or switches apps while the stream is still preparing, pause() is called on a player that is not started yet, which MediaPlayer probably rejects with an IllegalStateException. And if the call does get through, onPrepared still fires afterwards and starts playback on a screen the user has already left. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also overwrite the field without releasing the previous player or removing its updater.

The fix I want is to record an intent to auto-start. The click sets a boolean after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true, while still showing the play icon. Setting the flag after the prepare call is fine, because onPrepared is delivered through the main looper and cannot run until the click handler returns. I considered releasing the player in onPause instead, but the rest of the screen expects the player to survive a pause/resume and be resumed by the play button. Checking lifecycle state inside onPrepared would mean reasoning about states the activity may pass through. A single flag keeps the existing flow intact.

In both prepare methods I release any existing player first and remove its pending updater (updater or updater_offline) from its handler, so a stale runnable cannot poll a released player. Even when the start is skipped, onPrepared still fills in the duration and calls updateSeekBar, so the UI shows the track length. Whether updateSeekBar reschedules anything worth cancelling in onPause still needs a look. The same pattern appears in many sibling track activities, so each needs the identical edit. The fields and handlers are named the same in each, but I should confirm this file by file.

A test should pin these cases down. Pausing the activity before preparation finishes causes no exception and no later playback. A normal tap still auto-starts once prepared. Pausing while playing stops the audio and shows the play icon. Rebuilding either player releases the old instance and stops its updates.